Searching for podcasts or audio stories and opening the Podcasts or Audio Stories result tab does not list the matching results. Showing these rows appears to fail because the podcast row view's type does not match what the adapters expect. Users should see found podcasts, such as "Parents' corner", and audio stories, such as "The clever crow", listed on their tabs, and the bookmarked podcast list should bind its rows too.

In the view holder of BookmarkPodcastAdapter, `framePodcast` is declared as a FrameLayout, and the constructor casts `itemView.findViewById(R.id.framePodcast)` to FrameLayout. The shared podcast row layout probably now defines that view as a RelativeLayout. If so, the cast throws a ClassCastException when the holder is built, and no row can bind. The search audio-story adapter holds the same field with the same cast, and the search podcast adapter declares the same FrameLayout field, so they fail the same way. That explains the empty search tabs.

I could widen the field to ViewGroup or View so that it no longer depends on the container type. But nothing here shows the field relying on any FrameLayout-specific behavior, and matching the layout's real type keeps the field typed. So I am retyping it to RelativeLayout and swapping the import in this adapter, SearchPodcastAdapter and SearchStoriesAudioAdapter. Any other holder that reads `R.id.framePodcast` still needs a look. A test should search "corner" and "crow", open the tab whose title ends in "Podcasts" or "Audio Stories", and check that the first row's `tvPodSeries` shows the expected title.